When the phone-book upload screen is recreated while an upload is in progress, for example after a screen rotation, a second upload starts. Recreating the screen should reattach to the upload already running, so contacts are not sent twice and progress continues on the new screen.

Right now, whenever the register data is valid, the fragment builds a new PhoneBookUploadTask around itself and calls execute. If the fragment is torn down and recreated during an upload, that code runs again and a second task starts beside the first. The first task keeps a reference to a fragment that is gone, so its results land nowhere useful. I'll keep the task in a static field, runningTask, so it outlives the fragment instance. If that task exists and its status is not FINISHED, I'll point its fragmentRef at a fresh WeakReference to the current fragment instead of starting another. Otherwise I'll create and execute a new task as before. Retaining the fragment with setRetainInstance would also work, but it changes the whole fragment's lifecycle, while this only touches the task.

This assumes fragmentRef is a field the fragment can write, and that the task reaches the fragment only through it. I still need to check that. A test should recreate the fragment mid-upload and check that only one upload runs and the new fragment gets the progress and completion callbacks. It should also check that a new upload starts once the earlier task has FINISHED.